Submitting the feedback form with no option selected still takes the user to the home screen, flagged as "done", even though nothing was saved. For questions that must be answered, that silently drops the feedback and tells the app it was collected. Block submission of a required question with no selection and tell the user why. Optional questions should still save and continue as before.

Right now onClick in FeedbackSubmitListener only builds and writes the patient_feedback rows, marks the appointment's feedback_collected as "true" and resets sync_complete when selectedOptions is non-empty. Regardless of that branch, it falls through to start HomeScreenActivity with ISFeedback set to "done". So an empty submission writes nothing yet still looks finished. An optional question left blank has a related problem: it also writes nothing, so its appointment never gets feedback_collected.

The activity already exposes isRequired, so I'll widen the guard. The write happens when there is a selection or when the question is not required. Otherwise I show a short Toast saying none of the options is selected and return before the intent is built, so the user stays on the form. I considered disabling the submit button instead, but that would need state tracking in the activity. A guard inside the listener is smaller and keeps the validation in one place. One thing still needs a look: the write block must handle an empty selectedOptions for optional questions without failing. Tests should cover three cases. A required question with no selection shows the toast and does not navigate or write. A required question with a selection saves and navigates. An optional question with no selection still sets feedback_collected and navigates.